Every test that needs the main screen repeats the same step. It advances the main looper two seconds until the start page's timer fires, then takes the activity the start page opened. Each copy drifts a little from the others. The shared test setup should do this step once and give every test the intent the start page opened.

In StartPageTest, the launcher check waits for the VERSION data and then idles the main looper for two seconds. It reads the start page's next started activity through its shadow and asserts that it is HostMainActivity. ScreenTest.mainScreen() and CommunityTestBase.host() each have their own copy of that idle-and-fetch. Since getNextStartedActivity consumes the intent, only one reader can take it, so scattering the step is fragile.

My plan is to move it into AppTest.startApp(). After the request key is saved, it will idle for two seconds and store the started intent in a protected mainScreen field. StartPageTest then asserts on mainScreen's component instead of fetching the intent itself, and drops the Looper, Intent, Duration and shadowOf imports. The other bases build HostMainActivity from that same intent. One edge case: this test also waits for the VERSION data, which may now finish before or after the timer. That wait probably still holds, since the start page keeps loading data on the looper. The test should still pin down that the component is HostMainActivity and that the start page is finishing.